The audio renderer only plays sound at full volume or muted. Ad video players need to play at a chosen level, for example one set through a volume control, instead of snapping to full volume whenever audio is enabled. Enabling audio should restore that level.

Today AudioRenderer.setEnabled computes 1f when enabled and 0f when disabled and passes that to player.setVolume for both channels. There is nowhere to hold any level in between, so an enabled renderer always plays at full volume and a caller's lowered volume is lost. The video player side probably works with a volume control that has an effective volume, so the renderer needs to keep a level of its own.

I'll give the renderer a public volume field that defaults to 1f. When enabled, setEnabled uses that field; when disabled, it still uses 0f. The default means existing callers hear no difference. I'm making the field volatile because it is likely set from a different thread than the one calling setEnabled. The class comment should change from "full volume" to the set level. Setting the field does not reapply the volume by itself, so whoever changes it probably has to call setEnabled again; callers still need a look for that. A test should check that enabled applies the stored level, the default stays 1f, and disabled gives 0.